In the staging sowing flow, confirming a task and moving on to the plate-scanning screen hands over the task as a serialized intent extra. The pick DTOs it carries cannot be serialized, so on a real device the handoff would fail once the extra is parcelled. The screen should open with the task intact, and a test should catch any regression.

Today the StagingSowingJobTest flow confirms the task with sure_btn and then calls next(task, ZanCunScanPlateActivity.class) to get the plate screen. That helper probably starts the next activity directly in the test environment and never writes the intent to a Parcel. A Serializable extra that holds non-serializable members, such as PickItemDto and PickAllotDto, therefore passes in the test but would throw when the system marshals the intent on a device. The fix in the model is to make PickItemDto and PickAllotDto implement Serializable. Their other fields are strings, numbers, BigDecimal and collections, so that should be enough. Still, I need to check that anything nested in them, such as the contents of the List and Map fields, is serializable too. A missed nested type is exactly the case a test must catch.

In the test I want to reproduce the device boundary without giving up the test's own activity start. I take the intent with nextIntent(task) and write it to a Parcel with writeToParcel, which forces serialization of every extra. Then I recycle the parcel, start the activity with start(toPlate), and assert that the result is a ZanCunScanPlateActivity. Parcelling alone throws if any member fails, so that pins down the regression. The rest of the flow, the container scan and the operatorId check, stays as it is.